In the timeline, tapping a post's text does nothing. Only taps on other parts of the row, such as the time, open the post. The text view takes the touch, probably because it has link handling, so the list never sees it. Tapping anywhere on a post's row, including its text, should open the post. Tapping an actual link inside the text should still follow that link.

HighLightTextView sets LinkMovementMethod whenever links are clickable and no movement method exists yet. That probably makes the view focusable and makes it consume every touch, so the ListView row under it never gets a click. I could stop setting the movement method, but then links stop working. I could add click listeners on each text view in the adapter, but every screen that shows this view would need the same fix. It is better to fix the view itself. After installing the movement method I call setFocusable(false). I also override onTouchEvent. It maps the touch point to a text offset using the layout, padding and scroll. It passes to super only when a ClickableSpan sits at that offset, and otherwise returns false so the parent handles the touch. If the layout is null or the text is not Spanned, it returns false.

The test stores one status in the local server and opens the public timeline. It waits until the post text appears and StatusSaveTask is no longer running. Then it touches the content view and the time view of the first row after the headers. For each touch it asserts that TimeLineBodyFragmentActivity is started, which pins down that the text no longer swallows the tap.